Several of the overridden Service and Context callbacks in BaseProxyService take parameters named i, i2, str, str2 and similar. When reading how intents, flags, start IDs, permissions and ordered-broadcast results get forwarded to the plugin service or plugin context, you can't tell which argument is which without checking the Android reference. Give these parameters names that say what they carry, matching what the platform documents, so the forwarding code can be reviewed and maintained at a glance. Behaviour must stay exactly the same, including the hot-patch dispatch path each method goes through.

BaseProxyService forwards lifecycle and context calls to a plugin. onStart, onStartCommand and onTrimMemory forward to mPluginService. bindService and the broadcast family forward to mPluginContextImpl. Each one, except onStart, first asks PatchProxy.isSupport with an argument array, a method id (885, 887, 891, 893, 895, 896, 897, 900, 901) and a Class array describing the signature. If that check passes, the call goes to PatchProxy.accessDispatch. Otherwise it goes to the plugin object if one is present, or to super, except that onTrimMemory calls super first and then the plugin object if one is present. The trouble is purely readability. Parameters like int i, int i2, String str, String str2 and Bundle bundle hide the fact that onStartCommand's two ints are flags and startId. In sendOrderedBroadcast, str is the receiver permission, str2 is the initial data and the Bundle is the initial extras.

I plan to rename the parameters to the names the Android framework uses for the same signatures. onStart and onStartCommand get startId and flags, and onTrimMemory gets level. bindService's int becomes flags. The broadcast methods get receiverPermission, resultReceiver, scheduler, initialCode, initialData and initialExtras. Using the platform names rather than names I invent means anyone reading the code can match each argument against the documentation directly.

A broader cleanup suggests itself: the PatchProxy boilerplate is repeated verbatim in every method and could be pulled into a helper. I'm deliberately not doing that here. The argument arrays, method ids and Class arrays are what the dispatch mechanism keys on, and restructuring them risks changing behaviour in ways that are hard to check. This change is a rename only. Every method id stays as it is, each Class array keeps its types and order, and the boxing via new Integer stays. The comment on onStart noting that it forwards without a PatchProxy check also stays.

Java parameter names don't affect signatures or overriding, and they don't affect the Class arrays handed to PatchProxy. Subclasses and callers are therefore untouched, and the @Override and @TargetApi(17) annotations keep meaning the same thing. The real risk is inconsistency inside a method. Each parameter appears in up to four places: the isSupport array, the accessDispatch array, the plugin call and the super call. All four must use the new name in the same position.

Argument order matters too, because several neighbouring parameters share a type. In sendOrderedBroadcast, receiverPermission and initialData are both Strings, and a transposition would compile silently. I'll check each method so that the order in the arrays and forwarding calls matches the declaration order exactly as before. Methods in the file outside these callbacks probably still have opaque parameter names and are worth a look for the same treatment, but I'll keep this change to the callbacks listed.

Since behaviour shouldn't change, a test should pin down the forwarding. With mPluginService or mPluginContextImpl set, each callback should receive exactly the arguments passed in, in the same order. Values that differ per parameter make a swap of same-typed arguments, such as the two Strings or the two ints in onStartCommand, show up immediately. With the plugin objects null, the super path should still be taken. If the patch hook can be faked, it should be shown the same argument array as before, under the same method id.